The players screen's refresh spinner sometimes never stops. This happens when the coaches request succeeds but returns no coach list, or when the selected team has no players URL. In both cases the spinner keeps going indefinitely. It should always stop once loading is finished, whatever data comes back.

Right now the coaches success callback calls getPlayers(selectedTeams) only inside the branch where the coach list is non-null. A null list means getPlayers is never reached. Since only getPlayers stops the spinner, swipetorefreshlayout stays refreshing. getPlayers also has its own gap. When selectedTeams.getApi2() is null it returns early, before the spinner that getTrainners started is ever cleared. I'll move the getPlayers call out of the null check so it runs whenever the coaches request succeeds. I'll also call setRefreshing(false) before the early return in getPlayers.

An alternative is to stop the spinner directly in the coaches callback's null branch. That would skip players entirely when coaches are missing, which is a separate piece of data. The error consumer's handling of the spinner still needs a look. Tests should cover three cases: a null coach list still loads players, a null getApi2 ends with refreshing false, and the normal path is unchanged.